The command that shows or hides tool labels still points at the touch controller and its tools under names that no longer exist, so it no longer builds. It should again set label visibility on the move, up and rotate gizmos.

Today `perform` reads `manager.touchController`, then sets `labelVisible` on `primaryTool`, `secondaryTool` and `tertiaryTool`, skipping any that are null. Those members have probably been renamed in the other files, so this command now refers to fields that are gone. The manager now holds the controller as `FurnitureDescriptionAdapter`. That is an unclear name for a `TouchController`, and it is worth a look, but it is the member to read. The three tools are now `moveGizmo`, `upGizmo` and `rotateGizmo`.

I could add the old names back on the controller as aliases. That would leave two names for one thing, so I point the command at the new members instead. I keep the local variable names, the null check on the controller and the per-tool null checks as they are.

A test should check three cases. With all three gizmos present, each gets `labelVisible` equal to `visible`. If one gizmo is null, the others still get it and nothing throws. If there is no controller, `perform` does nothing.